Every network call in the app builds a fresh Volley request queue at the moment it is made: each login, Facebook and social sign-in, password reset, location lookup, payment, search, filter and save. Each new queue brings its own worker threads and cache, which nothing ever stops. They pile up over a session, waste memory and threads, and can degrade the app on long use. All these requests should go through one request queue that the whole app shares. The requests themselves, their timeouts, their retry settings and their listeners should behave exactly as they do now.

Right now each request method in LoginActivityTest, such as the login, Facebook, password-reset and social-login calls, sets a 20000 ms timeout with zero retries and a backoff multiplier of 1.0f. It then calls Volley.newRequestQueue(getApplicationContext()).add(...). The same pattern appears in ChooseLocation, StripeActivity, ForgotPassword, SearchMap, FilterActivity, ListSpaceMoreDetails and others. Some of them store the queue in a local RequestQueue variable first. Since newRequestQueue starts a new dispatcher and cache every time and nothing stops it, each call leaks a queue. The comment in ListSpaceMoreDetails says this outright: a new queue is created for each save.

I'll route every call through MeetDocApplication.getInstance().getRequestQueue(context). That gives one place that lazily creates the queue with the application context and reuses it after that. I could have called queue.stop() after each request instead, but that still pays the setup cost every time and it is easy to get wrong. Caching a queue per activity would still leak across screens. An application-scoped singleton is the usual Volley pattern. Passing getApplicationContext() keeps activities from being held by the queue. I still need to confirm that getInstance() is set in the application's onCreate and that the class is registered in the manifest, or every call would fail. The retry policies and listeners stay exactly as they are. Only where the request is enqueued changes.

I also need to replace the remaining newRequestQueue callers in files I haven't edited yet, and drop Volley imports that are no longer used. The comment in ListSpaceMoreDetails needs rewording. A test should pin down that repeated calls to getRequestQueue return the same instance, and that requests from two different screens land on that same queue.